Our view models create their initial state flows through a project-local helper, `LoadStates.createMutableState`, rather than the standard coroutines factory. We want state creation to go through kotlinx.coroutines directly everywhere. This makes the code easier to read and keeps behaviour consistent across view models.

In ChannelStateHolder the constructor builds `loadingState` by calling `LoadStates.createMutableState(Boolean.TRUE)`, so the holder starts in loading until the first load finishes. The same helper appears in many view models, including PlaybackViewModel, PromoReferralViewModel, BetSlipViewModel6 and SettingsViewModel6. It probably only wraps the standard factory. I'd rather call `StateFlowKt.MutableStateFlow` directly, with the same initial value, than keep a shim that hides what kind of flow each field holds. The initial `Boolean.TRUE` must stay, because the loading semantics depend on it.

The local variable's declared type here stays `StateValue`. I still need to check that the standard factory's return type can be assigned to it. In PromoReferralViewModel the field types move to `MutableStateFlow` as well. The replacement has to be done consistently in every view model that uses the helper, each file with its own import. Once no callers remain, the helper itself probably needs a look. A test should pin down that a freshly constructed holder reports loading as true.